The Wire message classes such as MapValueB, ZPInputParam, ZPValue, Item and ColorValue still refer to unknown fields and class tokens through the project-local types io.UnknownFields and te.e_2. Wire's own Message API and the standard library use okio's ByteString and Kotlin's KClass. The messages should use those standard types, so they match Wire and interoperate with library code without wrappers.

Today MapValueB takes its unknown fields as an io.UnknownFields in the constructor. Its equals method pulls unknownFields() into a local of that same type before comparing them with Equality.equal. The static initializer stores y_2.a(MapValueB.class) as a te.e_2 and passes it to ResourceDataAdapter. Wire's Message is built around okio.ByteString for unknown fields, and the class token an adapter takes is probably a KClass. So these local types are at best aliases, and they keep the message classes out of step with Wire's signatures. I'll switch MapValueB to ByteString and KClass and leave y_2.a as the call that produces the class token. Swapping only the type names keeps the behaviour the same: the constructor's null checks, the rule that a null defaultValue is allowed while a null map is rejected, and the equality comparison.

This has to happen across every message class together. ZPInputParam, ZPValue, Item and ColorValue also need their convenience constructors to pass ByteString.EMPTY, and ZPInputParam's copy$default needs the new parameter type. Callers and the adapters that build these messages probably need a look too. Tests should check that default-constructed messages carry ByteString.EMPTY. They should also check that equality still takes unknown fields into account, and that each ADAPTER initialises correctly.